When a head office creates a single-product offer in variant mode and picks a particular variant, the offer is not saved against that variant. The product's id is sent where the variant's id belongs, so the discount lands on the wrong row or on nothing. The offer should be saved against the variant that was picked. On the product's variant screen, only that variant should then show "Update Discount", and the others should still show "Set Discount". This matters because variant discounts are the main reason to use variant mode, and a misplaced discount shows customers the wrong prices.

In `OfferListActivity`, the add-offer handler reads the selected id from the tag of the select-product button, which `onProductSelected` sets. It then puts that same value into `product_meta_id` when `isvarient == 1`, and into `product_id` otherwise. The comment there even says the same value goes into either field. In variant mode that is wrong. The tag holds the product id, but `product_meta_id` expects the chosen variant's id. So the backend gets a meta id that is really a product id.

The variant picker already keeps the chosen variant's id in `productMetaId`, so variant mode should send `productMetaId.toInt()` and leave the tag for `product_id` only. I still need to confirm that `productMetaId` is reliably set when a variant is picked. I also need to check that it is not left holding a stale value from an earlier pick. Keeping the picked variant's id in the tag too would be more invasive, because the tag is what the non-variant path depends on.

For the test in `OffersTest`, I seed the catalog and insert a second `product_meta` row for the same product with different prices. I pick the variant at index 1, meaning the second one. That matters because, with a single variant, a product id and a meta id could easily coincide and hide the bug. Both meta rows get an image, which the variant picker probably needs in order to list them.

The flow is: open the single-offer dialog, switch on variants, enter a 5% discount, then choose category, brand, product and the second variant. After setting a validity date and submitting, the test waits for an offer row. It asserts that `product_meta_id` is exactly a one-element list holding the second variant's id. If the wait fails, it reports the latest toast and the server console.

The test should also check what the user sees. It opens `ProductVariantActivity` for that product. Row 1's `generatediscount` button should read "Update Discount" and row 0's should still read "Set Discount". That confirms the discount is tied to the picked variant and not to every variant of the product.

Alongside this, the variant screen passes `outprice` to the edit screen as a string of the raw number. It should pass the integer form instead, so the edit screen's offer-price line reads as a whole rupee amount. `BrowseProductsTest` gains a step that opens "Update Discount", checks the offer price text, switches to a direct discount and submits it. That step covers the edit path.